In the host edit fragment, the local variable that holds the current theme id is spelled `thremeId`. It appears in the activity-result handler and in the password-lock toggle logic. The typo makes the code harder to read and search, and anyone grepping for `themeId` misses these spots. I want the variable renamed to the correct spelling everywhere it appears in this class. Behaviour must not change: the lock buttons should still switch between their blue and green lock/unlock drawables exactly as they do now. Related misspelled names elsewhere are being tidied in the same pass.

Right now `onActivityResult` declares a single `int thremeId` before the switch. Both the request-code 100 branch (SSH) and the 110 branch (telnet) assign it from `TermiusStorage.getInstance().getThemeId()`. Each branch then picks `btn_pass_unlock_blue` when the value is 0 and `btn_pass_unlock_green` otherwise. The lock-toggle code further down declares its own local `int thremeId` in two places. One is the unprotected unmask path, which sets the unlock drawable and clears the transformation method. The other is the else branch, which sets `btn_pass_lock_blue` or `btn_pass_lock_green`. The misspelling is purely a naming problem. Nothing in the logic depends on it.

I'm doing a plain rename to `themeId` at every declaration and use, and I'm leaving the structure alone. The repeated "read theme id, choose blue or green" block does suggest pulling it into a helper. That would change more than a spelling fix should, though, and it would mix a behavioural refactor into what is meant to be a no-risk cleanup. These are all locals, so the rename has no effect outside the method scopes. I still need to check that no field or other local in these methods already uses the name `themeId`, since a clash would shadow it or fail to compile.

The same pass also renames `inn`/`outt` to `in`/`out` in the binary installer's copy loop. That follows the same idea and also leaves its behaviour unchanged. No new test is really needed here. The existing behaviour is what should hold: theme id 0 still yields the blue drawables, any other id yields green, and this applies for both request codes and both toggle paths. A compile plus a quick manual check of the lock button on each theme is enough confirmation.